RegisterLegacyContact reports failures to read escrow data using a bare numeric result code, 90005001, written out three times. That makes the error path hard to read and easy to drift from the codes the rest of the digital legacy flow uses. The failure code should come from the shared digital legacy result definitions, and callers should see exactly the same code and messages as today.

Right now the escrow block in RegisterLegacyContact reads the payload from digitalLegacyEscrowDataManager. If the payload, its code or its data is null, it throws ScspException with the literal 90005001 and a short message. The catch turns e.rcode and e.rmsg into a Result bundle. Nothing is wrong with the behaviour. The problem is that the number is a magic value, repeated three times with only the catch's "kmx error" log line to say it means a KMX failure. A similar cleanup is replacing the raw 20000000 success check in ShowRecoveryCodeFragment with E2eeResultCode.SUCCESS.

I want to point all three throws at DigitalLegacyResult.KMX_ERROR. I am not adding a private constant in this class, because the result vocabulary belongs in one place that the server API handling can share. Before switching, I need to confirm that KMX_ERROR exists, has the value 90005001 and has a type ScspException accepts. If it doesn't, the returned rcode changes quietly. A test should force each null case (no payload, null code, null data). It should then assert that the bundle carries rcode 90005001 and the matching message.